The notification helper and several other utilities compare against bare magic numbers, such as an SDK level of 26 and a defaults value of -1. A reader has to decode what each number means. They should use the framework's named constants so the intent is obvious and the behaviour stays exactly the same.

In this notification utility, the check for whether a channel is enabled only looks up the channel when Build.VERSION.SDK_INT >= 26. The builder setup calls setDefaults(-1), and the comment beside that call has to explain that -1 means DEFAULT_ALL. Both are literals that hide their meaning. The fix is to compare against Build.VERSION_CODES.O and pass NotificationCompat.DEFAULT_ALL. These have the same values, so the condition and the defaults do not change: the channel is still checked only from API 26 up, and sound, vibration and lights still come from the system.

I'm doing this as a pure readability pass, not a refactor into a helper like an isOreoOrAbove method. That keeps each call site self-explanatory with no new API. The same treatment goes into the other files: the shortcut check against N_MR1 and the install-permission and notification-settings checks against O. In EasyPermission, the -1 and -2 return values become PackageManager.PERMISSION_DENIED and PermissionChecker.PERMISSION_DENIED_APP_OP. Callers that compare against those raw numbers probably still work, but they are worth a look. No new test is needed; existing behaviour should simply hold.